In the answer repository, every request method builds a JSON object, encrypts it, wraps it in a `RequestBody` and sends it. The encrypted payload is stored in a local called `result`. That name reads like the call's outcome, not the outgoing ciphertext, and these methods also decrypt the response's `data`. Reading them, it is easy to mix up which value is request and which is response. I want the encrypted request payload given a clear name in every method, consistently, with no change to what is sent, logged or returned.

Each method in AnswerRepository follows the same shape. It fills a `JSONObject`, usually logs it under the HttpLoggingInterceptor tag when `BuildConfig.loggingEnabled` is set, and calls `AesCipher.encrypt(obj.toString())` into a local named `result`. It passes that to `RequestBody`, calls an `ApiClient.apiService` endpoint, and on `response.code==1` decrypts `response.data as String` into `data` or `json`. The `login` and `register` methods skip the request log, and `register` logs a copy with the password removed. The update, notice and agreement calls send only a constant platform field.

The problem is naming, not behaviour. `result` sits right before the response handling, so a reader can take it for the outcome of the call rather than the ciphertext going out. Renaming it to `encrypted` says what the value is. It also sets it apart from the decrypted `data` and `json` locals that follow. I apply the same name in every method, including `accountList`, `belowList`, `addAccount`, `deleteAccount`, `getCode`, `appPage`, `appCode`, `login`, `register`, `checkUpdate`, `notice`, `xieYi`, `playedApps`, the withdraw and record calls and the rest. A mix of old and new names would be worse than either.

The repetition suggests another option: pull encrypt-and-wrap into one helper that takes the JSON object and returns the body. That would remove duplication, but it is a structural change across every method. It would also tangle with the per-method logging differences, such as the missing log in `login` and the redacted copy in `register`. I want this change to be a pure rename that is trivially reviewable and changes nothing at runtime. A helper can come later on its own.

For edge cases, I first need to confirm `result` is not used again lower down in any of these methods. The response branches I am touching use `data` and `json`, but I still need to look over each body so that no later reference is left dangling. I also need to check that no method already has a local named `encrypted`, which would cause a redeclaration error. The `checkUpdate` line is written with a space after the equals sign. The rename has to match it there too, and I keep that spacing as is rather than reformatting. Because `result` is only a local inside each function, nothing outside the file can depend on it, so no callers or other files need to change.

Nothing else moves. The JSON keys, the values such as the constant `"Android"` platform and the page sizes, the log calls and their conditions, and the endpoints stay as they are. So do the `response.code==1` checks and the decrypt step. The comments near the payload lines describe the request fields and logging, not the variable name, so they stay accurate without edits. The project should compile cleanly afterwards, and that is the main mechanical check for a rename this wide.

A test should pin down that behaviour is unchanged. For a representative method, the `RequestBody` handed to the API service should hold exactly `AesCipher.encrypt` of the request JSON. Decrypting that body should give back the same fields, for example the token and page fields for a paged call. A `login` test should confirm the request is still not logged, and a `register` test should confirm the encrypted body still carries the password while the logged copy does not.